The data-binding classes for several screens, including the cloud sync list, recognise the viewModel variable by a hard-coded id, 113. If the generated binding-resource ids shift, setViewModel stops being called and the screens stay unbound. Variable matching should follow the real generated id.

Right now CloudSyncListBinding.setVariable compares the incoming variableId against the literal 113, and a comment says that is the viewModel id. setViewModel also calls notifyPropertyChanged(113). That number is only valid for one particular build of the generated BR class. Adding or removing any bindable property or variable anywhere can renumber it. When that happens, setVariable quietly returns false and change notifications go to the wrong id. I will reference BR.viewModel and import the BR class from com.lorvito.cloud, the package this file should bind against. A local constant would hit the same drift problem, so the generated field is the better choice.

The same literal appears in many other binding classes, so each one needs the same edit with its own BR import. The import package differs by module: cloud, home or library. Each module's choice probably needs checking, to confirm that its BR actually declares viewModel. A test should call setVariable(BR.viewModel, aViewModel) and check that it returns true and that the view model is stored. It should also check that notifyPropertyChanged fires with BR.viewModel.